The video detail screen refers to its libraries through short, unclear names such as `d.o.b.b`, `u.n.a.c`, `y.a.d0.g` and `ConstraintLayout.a` with fields `j`, `q` and `s`. These do not match the public APIs of OkDownload, Glide, RxJava, RxPermissions or AndroidX. The file is hard to read, hard to review, and does not build against the published libraries.

Please switch the screen to the libraries' real public classes and methods. Behaviour must stay exactly the same: playback, downloading with cancel, saving to the album, the same-template tip layout, and the failure dialog. The goal is a screen that is readable and buildable, not one that acts differently.

Today the activity works through opaque references. The download task is held as `d.o.b.b`. "Is it running?" is asked through `d.o.b.c.b().a_4.e(...)`, and cancelling is `f()`. Fragments are found with `a((String) null)` and shown with `a(manager, null)`, and the dialog is read from a field `f_3`. The permission consumer implements `a(Object)` and reads a boolean `b`. Glide is reached through `d.g.a.c.a(this).e()` and `request.a(view)`. From the call sites I can tell what each one means: the download constructor arguments, the listener callbacks' parameter lists, and the `COMPLETED`/`CANCELED` cause constants. So I map every reference to its public equivalent in the matching library rather than guessing at new behaviour.

I take the mappings one at a time. The download task becomes OkDownload's `DownloadTask`, with `enqueue`, `cancel`, `getFile` and `getUrl`. The running check becomes `OkDownload.with().downloadDispatcher().isRunning(task)`. The listener overrides become `progress` and `taskEnd`, with `EndCause` and `Listener1Assist.Listener1Model`, and the `u.a.a` annotation becomes `androidx.annotation.NonNull`. Elsewhere, `u.f.a` becomes `androidx.collection.ArrayMap`. The two RecyclerView `a(...)` calls become `addItemDecoration` and `addOnScrollListener`. I can tell them apart by the argument types: `VideoListItemDecoration` versus `VideoListScrollListener`. On the constraint params, `j`, `q` and `s` map to `bottomToTop`, `startToStart` and `endToEnd`. `u.n.a.c` becomes `DialogFragment`, using `findFragmentByTag`, `getDialog` and `show`.

I use fully qualified names at each site rather than adding imports. That keeps the edit local. It also avoids colliding with existing imports such as the project's own `Schedulers` and any `Consumer` type already in the file. Tidying imports can come later. I am not restructuring anything, for example pulling the twice-duplicated dialog-showing block into a helper. Even though the code invites that, a pure renaming step is much easier to verify against the old behaviour.

The edge cases I must keep intact all turn on conditions, so I copy them exactly. Both in `onDestroy` and in the progress dialog's cancel listener, the task is cancelled and nulled only if it is non-null and still running. The progress callback still returns early when `total <= 0`. `taskEnd` still returns if the activity is finishing. It then delivers the file only on `COMPLETED` with an existing file whose MD5 matches. Otherwise, unless the cause is `CANCELED`, it logs the failure and shows the alert. The second constraint block still sets `startToStart` to -1 and `endToEnd` to 0, and keeps the 20dp right margin.

One call, `d.k.a.c.e.r.w_2.a(request, ...)` in `playVideo`, is some image-request helper whose real identity is unclear. It still needs a look. I leave it as is, typed against Glide's `RequestBuilder<Drawable>`, and check that its signature accepts that type. Other parts of the project are moving the same way; for example, the record DAO now reads `LanvaRoRecord` through getters. So I should confirm that `DownloadListenerAdapter` extends the OkDownload listener, which would make `progress` and `taskEnd` real overrides. I should also confirm that `UiUtils.requestPermission` emits `com.tbruyelle.rxpermissions2.Permission`.

The main check is that the file compiles against the real libraries with every `@Override` resolving. Beyond that, a test should cover the download end handling. A completed result with a matching MD5 calls `onFileReady`. A mismatch or error shows the failure dialog and logs the URL. A cancel does neither. Cancelling the progress dialog, or destroying the activity, cancels a running task and clears `downloadTask`. The same-template tip should end up anchored on `btn_use_same`.